On a real phone, tapping the camera settings row on the camera's settings page should open the basic settings screen. From there, the talk mode option should bring up its picker. A test is needed that proves this whole path works when only activities declared in the manifest can be started. Without it, a missing manifest entry or a broken click handler could ship unnoticed.

The existing tests in this class drive CameraSettingActivity after addCamera(0) and open(), but none follows the llCameraSetting row into CameraSettingBaseActivity. By default Robolectric lets any Intent resolve, so a screen that is missing from the manifest would still look fine in a test and then crash on a device. I want a test that calls checkActivities(true) on the application shadow before clicking, so the start is rejected unless the target really is declared. I also check the started component's class name rather than only that something was launched.

The second half of the flow builds CameraSettingBaseActivity from that same Intent, so it keeps any extras the row supplies, and clicks llTalkMode. The dialog is added through the fragment manager, probably as a posted transaction, so I idle the main looper first. Then I assert that a TalkModeDialogFragment is among the support fragments. No production code should need to change unless the test turns up a real gap.